The dashed-border drawer and several neighbouring drawing classes call into Compose's drawing layer through short, unclear names: single-letter casts, one-letter methods and positional fields. Nobody can tell which call draws the content, converts dp to pixels, saves the canvas or draws the rounded rectangle without tracing each one. Please make this code refer to the standard Compose drawing types and calls by their real names, so it can be read, reviewed and changed safely. What it draws must not change: the same border, rotation, dash pattern and restore behaviour.

Today `n` casts its argument to `n0.C_2`. It calls `c()` to draw the content first. When `$dashed` is set, it turns 14, 5 and `$dashLength` into pixels through `I(...)`. It reaches a draw scope through the field `h`, and from that a center through `x()`, a draw context through `i`, the saved size through `q()` and a canvas save through `j().h()`. It rotates through the context's `i` field cast to `B.f`. Then it draws the dashed rounded rectangle with `Z.d_2.l0`, passing a `Z.g_2` stroke that wraps an `X.k_2` around an Android `DashPathEffect`. Each of those steps has a clear meaning in the Compose drawing API: a layout-node draw scope, `drawContent`, `toPx`, the canvas draw scope, `getCenter`, `drawContext`, `getSize`, `getCanvas().save()`, `transform`, `drawRoundRect`, `Stroke` and `AndroidPathEffect`. The code just does not say so.

The plan is a one-for-one rename to those Compose types and members. I won't restructure the block into higher-level helpers such as a rotate or withTransform wrapper. That would look tidier, but it changes the call sequence I'm supposed to keep. The explicit save, the rotation about `center` by `$thickness`, and `Outlines.restoreDrawSize` in the `finally` block stay where they are, so the transform is still undone if drawing throws. The trailing integer arguments (14 to the stroke, 224 to the round-rect call) are probably default-parameter masks. They go in unchanged, because they decide which defaults apply.

Some names I'm leaving alone for now, because I can't map them with confidence: the `B.f` cast on the transform, `t3.l_2.I` that builds the packed size, the `J2.k_2.f` null check and the `I2.c_2` interface. Each still needs a closer look. The field `$thickness` is used as the rotation angle. That naming is unclear, but renaming it is out of scope. I also need new imports for `DrawContext`, `AndroidPathEffect`, `CanvasDrawScope`, `DrawScope`, `Stroke` and `LayoutNodeDrawScope`.

This has to match other drawing code that goes through the same layer. `CanvasPainter` has its star and record painters. `InsetGlowDrawer` is another. CoverViews and StageContentLambda both build bitmap painters, and CoverViews also builds a graphics layer. They use the same `Z.d_2`, `X.g_2` and `a.a_2` forms and should move to `DrawScope`, `AndroidPath`, `AndroidImageBitmap`, `BitmapPainter` and `graphicsLayer` together with this class. Otherwise the codebase ends up mixing two vocabularies for identical calls.

Since behaviour must be identical, a test should pin down the observable drawing. With `$dashed` off, only the content is drawn. With it on, the content is drawn before the border. For a 100x40 area the rectangle's top-left is (-14, -14) in pixels and its size is 128x68. The corner radius equals the `dashLength` pixels plus the outset. The stroke is 5 dp wide with a 24/16 dash pattern at phase 0, in `colorOnSurface`. The canvas is rotated about its center by the given amount. The draw size is restored even when the round-rect call throws.